In the big-customer balance settlement flow, the payment QR dialog's layout is off. The larger title text should head the dialog and sit above the QR code, so the cashier reads what the code is for before scanning. It matters because a misplaced heading makes the dialog confusing at the point of payment.

The settlement test clicks bc_balance_settle, confirms, and waits for the payment dialog to show tv_btn_offline. Then it taps offline and fills in a remark. Nothing checks how the dialog is arranged, so the big title tv_qrcode_toast_big can sit below ll_pay_qrcode and the test still passes. The cause is probably the order of views in the QR dialog's layout file, which I still need to open. I'll reorder it there so the big title comes first. I won't patch positions at runtime.

The test should pin down the fix. Right after the dialog appears, I'll assert that the big title's getTop() is less than the QR container's getTop() on the latest dialog. That only holds if both views share a parent, so I'll confirm that in the layout. If they don't, I'll compare positions on screen. This fits with the label, contrast and badge checks going into the other screens' tests at the same time.